When a verse's autoplay timer finishes and the audio player cannot be created, for example because the audio URL fails to load, the app crashes. Autoplay should instead fail quietly without crashing. The same crash shows up across many chapter and verse timers.

In onFinish, when the network check passes and VerseFragment21.mediaPlayer is still null, the timer assigns it from MediaPlayer.create with the parsed audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which can happen with a bad stream or a flaky connection. In that case the getDuration call throws a NullPointerException and takes the app down. The fix is to set the duration text only when create returned a non-null player. I am choosing this over try/catch or restructuring, because a null check is the narrowest change and matches how the same block appears in the sibling timers, which need the identical guard.

Code after this block, including the autoplay path gated on currentVerse 31, probably also touches mediaPlayer and still needs a look for null handling. A test should make create return null and check that onFinish completes without throwing and leaves the duration text untouched.